In the library's All Photos grid, cell size comes from the grid's width split across its columns. When the photo list arrives before the grid has been laid out, the grid reports no width yet, so the cells get a height of zero and the grid shows nothing usable until something forces a recompute. Cells should be square at the right size from the very first load, and stay right after zooming. The All Photos screen also needs tests for its More sheet actions (zoom limits and saved column count, crop/ratio toggle, video filter), multi-select and delete, tapping a cell, and dark mode.

Today AllPhotosListObserver sizes cells by calling allPhotosAdapter.setItemHeight with the width of rv_library_all_photos divided by fragment.spanCount. The comment there already warns that a spanCount of zero throws ArithmeticException. The other failure mode is quieter. When the observer fires before the RecyclerView's first layout pass, getWidth() returns 0. The division then succeeds and hands the adapter an item height of 0, so every cell collapses. The first data delivery is probably the one that gets this wrong, because the media query tends to finish around the time the fragment's view is created.

I could defer the sizing until the list has been measured, for example by posting it or hooking a layout listener. That would spread the logic across a callback, and it leaves a window where the adapter holds stale or zero sizes. A simpler fix fits how this grid is built. The All Photos list spans the screen, so when the measured width is not yet positive I can fall back to the display's widthPixels from the fragment's resources. The result is the same "width over columns" rule, using the best width available at that moment. Once the list has a real width, that value wins again, so zoom changes and later deliveries keep using the measured size.

A few edge cases remain. If the grid ever gets padding or a side panel, the screen-width fallback overshoots slightly, but only until the next recompute. The spanCount-of-zero case is unchanged and still relies on the span staying within its bounds. Zoom in the test runs from 1 to 9 columns, so that holds. I should check whether anything re-sizes the cells after the first layout when no new data or zoom arrives. If nothing does, the fallback value is what users see until then, which is acceptable here because it matches the full-width grid.

The tests need to pin the sizing down. Right after the tab opens with three columns, itemHeight should equal the list's width divided by 3. After one ZOOM_OUT to five columns it should equal width divided by 5, and the saved "grid_span_count" preference should read 5. More zoom-outs should stop at 9, more zoom-ins should stop at 1, and the preference should follow. CHANGE_RATIO_GRID should flip useCrossFade.

Beyond sizing, this screen has little coverage, so I am adding tests for several paths. Tapping the More button should post a MORE NavigationRequest carrying the last item's uri. FILTER_VIDEOS should leave only the single video, with a ToggleState posted as unselected and enabled, and FILTER_NONE should bring back all six items. A DestinationActionHolder aimed at the days fragment must not change this grid's filterVideos. Select mode should hide the bottom bar and the library navigator and show the selection bar. After two taps it should read "2 Photos Selected". The share action should post a SELECT request with exactly those media, and confirming "Delete 2 Items" should move them to recently deleted and leave select mode.

Two more tests cover interaction and theming. Tapping a cell should set placeholderItem and briefly show v_block_gesture, which should be gone after half a second. Toggling isDarkMode should recolour tv_year to white and back to black without hiding the days list. In that dark mode test, a DocumentRequest arriving mid-selection should leave the Select button reading "Cancel", and cancelling should restore the bottom bar and navigator.